The product view model and the list items used on the add-products screen have a reworked API. The view model's live data and device counts are now reached through accessor methods. The expandable group, instruction row and license row constructors take renamed parameters. The license model's "claimed by current org" check is now a call. The add-products fragment still uses the old names, so the module no longer builds. Update the fragment to the new API without changing what the screen shows or how it reacts to products, licenses, the firmware defer flag, site and location.

The fragment reads several view model values as plain properties: `productsLiveData`, `licensesLiveData`, `deferUpdateLiveData`, `deviceInformationLiveData`, `siteLiveData`, `activatableDeviceCount` and `activatableCameraCount`. It observes the first five. It rebuilds the adapter from the latest products and licenses whenever any of the three list sources changes. It writes the defer flag when the firmware chip is tapped. It uses the activatable device count to decide whether a site or location change applies at once or needs confirmation. None of this logic is wrong. What has changed is the shape of the API underneath it. The view model now exposes these values through getter methods, so every property access becomes a call such as `getProductsLiveData()` or `getActivatableDeviceCount()`. Sibling fragments like `AddDeviceFragment`, `AddProductsContainerFragment` and `AddDeviceQRFragment` are being moved to the same calls.

`locationLiveData` is still read as a property in `onLocationSelected`, and I leave it that way. It probably keeps its property form on the view model, but I should confirm that against the view model before assuming it. The write to the defer flag goes through the getter as well, so `getDeferUpdateLiveData().value = deferUpdate` still sets the same mutable live data.

The second part is the item constructors, where I use named arguments. For `AddProductExpandableGroup`, the expanded state now goes to `isExpandedGroup` and the header goes to `expandableItem`. For `AddDeviceInstructionItem`, the flags move to `hasLicenseItem`, `currentOrg` and `isClaimedByThisOrg`, while `productListType` keeps its name. For `AddDeviceLicenseItem`, the product type moves to `licenseProductType`, and it also takes `currentOrg` and `isClaimedByThisOrg`. Because these are named arguments, I can rename them without reordering anything. The main risk is pairing a boolean with the wrong parameter, since the compiler cannot catch that. I keep each value exactly where it was: `containsKey(productListType)` and `cloudLicenses.isNotEmpty()` feed the "has license" flag, and the claimed values feed the claimed flag.

One subtle spot is the cloud license section. The instruction row there uses `licenseInformation.isClaimed`, while the license rows use the current-org variant, which is now a function call, `isClaimedByCurrentOrg()`. I keep that split as it is. Rewriting it to a single source would quietly change which rows appear claimed. In the per-type section, the `isClaimed == true` null handling on the nullable `licenseInformation` also stays as it is.

I considered keeping Kotlin property syntax and adding extension properties or aliases on the view model to avoid touching the call sites. That would leave two ways to reach the same state, and it would diverge from the sibling fragments, which use the getter calls directly. Renaming at the call sites is mechanical and keeps every screen on one API.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few behaviours. The list rebuilds when products, licenses or the defer flag change, and a missing product list counts as empty. Picking the current site id, or dismissing without a choice, does nothing. With one or no activatable devices, site and location changes apply immediately; with more, a confirmation dialog is shown first. The firmware chip appears only when cameras are listed and at least one camera is activatable. A rendering check should confirm that claimed and license-present flags still land on the right rows in both the per-type and cloud license groups.